When auto-play is turned off, the video can never be started: the player's "playing" event is always stopped, even right after the user taps play. The notification also shows a Pause button while the video is paused. The seek bar shows the wrong position on the first time update. All three should behave correctly, and the player tests should cover them.

In the player service, state 1 from the page only counts when `prefs.isAutoPlayEnabled()` is true. Otherwise the service answers with `stopVideo()`, so a deliberate tap on `btnPausePlay` gets undone. I'll record a pending play in `playVideo2()` and clear it in `loadVideo2()`. State 1 then stays playing if auto-play is on or the user asked for it, and a fresh load still starts stopped. I'm not adding a separate "user play" branch. Keying on the request keeps the existing state-1 path the only one. `showNotification()` hard-codes playing as true, so I'll pass `isPlaying` instead. The time handler calls `setProgress` before `setMax`, so the first update is clamped to the old max. Swapping the order fixes that.

In the tests, the existing seek bar test reports the time twice, 29 then 30, to get around the clamping. I'll drop the 29 call so a single update has to land right. A new test turns auto-play off and loads an offline video. It checks that the first state 1 produces `stopVideo()`, then that tapping play followed by state 1 leaves `playVideo()` as the last script and `isPlaying` true. In the close-button test, after dismissing the oops dialog, I'll send state 2 and assert the notification's first action reads "Play".